After the thermostat screen closes, background work can keep running and posting to it. Separately, a refresh can crash when no device record has been loaded. Leaving the screen should fully stop its periodic temperature work, and a refresh should tolerate a missing device record.

Today onDestroy calls isUpdateTempClose and isUpdateStatusClose, and its comment talks about cancelling "both timers". But there is also mTempTimer with its mTempTask, and onDestroy never touches them. If that timer is still scheduled, it can keep firing after the activity is gone. Pending SET messages on mHandler can also arrive late. So in onDestroy I cancel mTempTimer and mTempTask, null them out, and remove SET messages from mHandler, all before the existing close calls. Each cancel sits behind a null check, because the timer may never have been started. I still need to check that nothing else is meant to survive destruction through SET.

In the refresh path, the title update is guarded only by !hasFocus, yet it calls mDeviceInfoBean.getName(). The code right after it already checks mDeviceInfoBean for null, which suggests the bean can be null when the database lookup finds nothing. I add the same null check to the title condition. I keep it there rather than restructuring the block, so the rule of not overwriting a title the user is editing stays as it is. Tests should pin down three things: destroying the activity mid-timer stops further posts, destroying before the timer starts doesn't crash, and a refresh with no device record doesn't throw.